Several methods in TaskCallback use local variable names that say the wrong thing about what the values are. A ReviewLauncher is called `iabController`, the review callback is `iabFacade`, the steps of the review chain are `exportHolder` and `exportJobRunner`, and elsewhere there are `atom`, `instruction2`, `sb`, `j` and `str`. Anyone reading the review flow, the cancellable stream task, the event deletion or the dropped-event recording has to work out each value from its type and use. I want these locals to have names that match their roles, with no change in behaviour.

TaskCallback packs several unrelated jobs behind `kind`, `first` and `second`. `onTaskComplete` builds an Intent to PlayCoreDialogWrapperActivity that carries the confirmation intent and a ResultReceiverProxy, starts it from the held activity cast to MainActivity, then attaches a ReviewCallback to the result task's listener queue and dispatches listeners. `e` links a CancelFlagSetter and a GuardedTask through one AtomicBoolean and hands the task to the executor. One branch deletes events by joined ids, another records INVALID_PAYLOD drops per transport, and `onSuccess` chains two ReviewActions and registers two ReviewCallbacks on the resulting task.

The logic works. The problem is the local names. `iabController`, `iabFacade`, `exportHolder`, `exportJobRunner` and `continuationSettings` point to billing or export concepts that have nothing to do with the review flow. Numbered names like `activity2`, `intent2`, `holder2`, `task2` and `iterator3` give no hint of how the values differ from each other. In the event code, `instruction`, `sb`, `compile`, `j` and `str` hide the fact that these are an id list, a database, a statement, a count and a transport name. The existing comments already describe these roles, so the names should say the same thing.

I am limiting the change to renaming locals. The code does invite more, such as dropping casts that are probably redundant (`executor as Executor`, `reviewCallback as TaskCompleteListener`), turning the `var`s in `e` into `val`s, or splitting the `kind` dispatch into separate classes. Each of those risks changing behaviour or touches callers. A rename that changes no behaviour is easy to review. Every cast stays exactly where it is, including the `activity as MainActivity` cast that the comment warns can throw. The `var` keywords, the `isSuccessful()` guard, the `hasNext()` check before the delete, the call order, and the `kind` values passed to Holder, ResultReceiverProxy, ReviewCallback and ReviewAction all stay as they are.

I need to watch for name collisions. In the event code I rename `iterator3` to `iterator`. That matches the name used in the delete branch, but the two live in separate `when` branches, so they don't shadow each other, and I'll confirm this against the full method. In `onTaskComplete`, `mainActivity` is typed as `Activity` while `activity` still holds the uncast value, so both names stay distinct. The SQL string is only rebuilt under new names, and its text is unchanged. The `recordDroppedEvents` call gets longer with `count` and `transportName`, so I'll check it against the project's line-length rule.

Nothing outside this file should need to change. Only locals inside method bodies are renamed. The parameter names of `e`, `onSuccess` and `onTaskComplete`, the constructor properties and the overridden signatures stay the same, so callers and reflection are unaffected. Other classes still keep names such as `iabController`, and those can be handled separately.

Because behaviour must not change, tests should pin down what these paths produce. For the review flow: on a successful task, the started Intent targets PlayCoreDialogWrapperActivity and carries `confirmation_intent` and `result_receiver`; on a failed task, nothing is started. For `e`: cancelling the future sets the shared flag that GuardedTask sees, and no listener is added when `completer.c` is null. For the event paths: the delete runs with `_id in` over the joined ids only when the list is non-empty, and each map entry leads to one `recordDroppedEvents` call with the entry's count and key.